The logging helper in com.elveza.android.util.log is called Logger3. The trailing digit tells readers nothing and suggests there are other, numbered loggers to choose between. It is the one base logger: LogUtil, DebugLog, EMLogger and LogHelper all extend it, and activities, views, the IM logger and the config and server code call it directly. I want it under a plain name that says what it is. Every caller and subclass should keep logging to logcat and the log file exactly as it does today.

Logger3 is the shared logging base. It exposes static debug, info, error, log, logException and out methods. Several thin subclasses add nothing beyond their Javadoc, which says they make "the same calls as Logger3." HorizontalStockActivity uses it in four places: the getIntentData debug line, the back-key debug line in onKeyDown, logInfo (which logs under the tag "!StockActivity_Activity_H"), and the takeScreenShot error path. StockActivity, IMLogger, AppLog, VersionStamp, HKIPOStageBar, ServerAddressManager and BaseView are other direct callers.

I am renaming the class to Logger rather than adding a Logger alias that extends Logger3. An alias would leave two names for the same thing, and that is the confusion the numbered name already causes. The subclasses already show this pattern, so another empty subclass would add to the clutter. A straight rename means touching every import, call site, extends clause and {@link Logger3} reference in the Javadoc. The call arguments, tags and messages stay the same, so the output stays the same.

The main risk is a name clash. Any file that already imports another class called Logger, such as java.util.logging or a third-party library, would become ambiguous or silently bind to the wrong type. I need to search for other Logger imports across the project before finishing. Reflection, ProGuard keep rules and string references to "Logger3" also need a look. Nothing behavioural needs a new test. A full build is the real check: a leftover Logger3 reference will fail to compile. A quick smoke run should confirm that a LogUtil or EMLogger call still reaches logcat and the log file.